The TextView that shows the loading percentage on the first screen is stored in a field called `start`. That name reads like a button or an action, not a progress label, so the splash and loading code is confusing. It should get a name that says what the view actually shows.

In FirstActivity, the TextView bound to R.id.start is held in a field named `start`. The progress updates write `progressValue / 10` into it, along with a decoded suffix. The generated binding class fills this field with findRequiredViewAsType and clears it in unbind. The name only echoes the layout id, and next to `openBtn` and `loadingProgressbar` it suggests an action rather than a readout. I'm renaming the Java field to `progressText` and leaving the layout id R.id.start alone. Renaming the id would mean touching layout XML and anything else that looks it up, and that isn't needed for readability.

The binding class sets fields by name, so its bind and unbind assignments must change together with the @BindView field in FirstActivity. Otherwise it won't compile. Both setText call sites in FirstActivity need updating too. I'll search for any other references to `target.start` or `start.`. A check should confirm that the loading screen still shows the percentage as progress advances and that unbind clears the field.